The inventory-plan step and the merge-period helper each pull the raw run settings out of the cache and parse the JSON themselves to get "invLevels" and "specialPeriods". That parsing is duplicated, and it couples these callers to the cache key and the JSON layout. Settings-derived values like these should come from the run's services, so that the settings format is handled in one place. The step's results must not change.

Right now `MRPInventoryPlanStep.executeImpl` calls `MRPCacheManager.getInst().getData(ctx, KDCloudCPSEnv.KEY_SETTINGS)`. It parses the string with `JSON.parseObject` and reads "invLevels". Then it separately asks `ctx.getService(InventoryModel.class)` for `getMtOrgsFromCache()`. `MRPUtil.getMergeCycleVos` does the same cache read and parse for "specialPeriods". The model already lives behind `InventoryModel` as a service, so the inventory levels belong there too. I'll fetch the service once, ask it for `getLevels()`, and reuse the same instance for the material-org map. That drops the fastjson `JSON`, `MRPCacheManager` and `KDCloudCPSEnv` imports from this file. The merge-period helper gets the same treatment through `CacheDatas.getSpecialPeriods`, and `toDate` becomes public so other code can reuse it.

The existing behaviour has to hold. If there are no settings, or settings without "invLevels", the step returns null. So `getLevels()` probably needs to return null in both cases rather than throw. Since `InventoryModel` and `CacheDatas` are new entry points for settings, I still need to check how and when they read and parse the cached string. For tests, I'll build contexts via `MRPTestRun.ctx()` with a settings JSON. Tests should pin down that the step returns null when "invLevels" is absent, and that levels given in the settings still drive the planned quantities.